Incoming messaging pushes are not fully handled. The app has no way to tell that a push is a ghost push, one that should show nothing. It also does not work out which notification channel a push with a custom sound belongs to, what small icon to show, or whether to badge the launcher icon. Pushes should honour the payload and the manifest's notification settings so they display, or stay silent, as intended.

The notification builder, BoxContent.buildIterableNotification, reads the push payload and action buttons through the new payload and action types. It still needs four small decisions, and I am putting them in UiSupport as static helpers so the Java-facing callers can use them with @JvmStatic. For ghost pushes, I parse the "itbl" extra as JSON and read "isGhostPush". A missing extra, a malformed payload or an absent key all give false, so a bad payload never drops a real notification. For channels, a push without a sound uses the package name alone. With a sound, the channel takes two forms. The current form joins the package and the sound with an underscore. The former form joins them with nothing between, and it is probably kept so old channels can be found or cleaned up.

The icon and badge settings come from manifest metadata through PushMetaData.read, whose null handling I still need to check. A zero or missing "iterable_notification_icon" falls back to the application icon. Badging defaults to true unless "iterable_notification_badging" is set false. Tests should pin down the malformed-JSON case, both channel forms, the sound-null case, the icon fallback and the badge default.